When the server returns an error code the error map doesn't know, the app should show the server's own error text. Today a missing code quietly comes back as 0, which callers can mistake for a string resource id. That gives a wrong message or a failed lookup.

EC_MAP is a SparseIntArray, so its one-argument get returns 0 for a code that isn't in the map. The current doc comment puts the burden on callers: each one must use the two-argument get with a fallback, or check indexOfKey, before using the result as a resource id. Any caller that forgets turns an unknown code into resource 0. I could keep the type and insist on a sentinel like -1 everywhere, but that is the same rule callers already have to remember. Switching to SparseArray<Integer> makes get return null for a missing code. The missing case becomes explicit, and the caller can fall back to the server's message. I'll update the doc comment to say so.

The put calls in the static block should still compile through autoboxing, including the entries that map the negative codes -1, -2 and -3 to the generic exception message. Every reader of EC_MAP still needs a look, though. Anything that assigns get's result straight to an int would unbox null and throw, so those callers need a null check and the server-text fallback. A test should pin down three things: an unmapped code returns null and displays the server's error text; a mapped code returns its resource; and -1, -2 and -3 still resolve to the generic message.